PendingResults does not build as it stands. Its pending-to-Task bridge registers the result callback in a way that does not fit the callback's type. The Response bound on toTaskWithResult also does not resolve. Both toTask-style helpers need to compile and complete their tasks from a PendingResult again.

The generic helper builds a TaskCompletionSource and wraps it in a ResultCallback along with the pendingResult, the mapper and the executor. It then hands the callback to pendingResult.addListener. ResultCallback implements PendingResult.StatusListener, whose onComplete receives a Status. So the callback has to be registered through addStatusListener, the hook that accepts that listener type. On success it reads the result with await(0, TimeUnit.MILLISECONDS) and maps it. Otherwise it sets the exception from executor.convert(status). The second problem is in toTaskWithResult: its bound T extends api.Response<R> probably does not resolve to a type. I will spell it fully as com.google.android.gms.common.api.Response, matching how Result is already written in the same signature. That is the type ConstantResultMapper expects.

A test should check three things. A successful status completes the task with the mapped value. A failing status completes it with the converted exception. For toTaskWithResult, the task yields the same response object that was passed in, with setResult called on it. The other callers of addListener still need a look.